The root info screen looks up the busybox result with a bare numeric argument, `getBox(1)`, and the comment above it repeats that number. A reader has to go into the utility-box code to learn that 1 means busybox, and if the flag values ever change, this screen would quietly read the wrong box. The lifecycle override also names its bundle parameter `s`. I want this file to name things clearly, as part of a wider readability cleanup across the app. Behaviour must not change.

`RootInfoFragment` reads the busybox box in two places. The `busyboxStr` getter calls `mCheckResult!!.getBox(1)` and then `box!!`. `setResultView` calls `result.getBox(1)` and shows the busybox card only when the result is non-null. Both depend on 1 matching the busybox flag in `UnixUtils`. That class already keys its `when(box)` on named flags, `BUSYBOX`, `TOYBOX` and `TOOLBOX`, so the literal here is the odd one out. Using `UnixUtils.BUSYBOX` ties both calls to that one definition and needs only a new import.

I'll also fix the comment in `busyboxStr`, which mentions `getBox(1)`, so it no longer names the bare number. The null handling stays as it is: the getter still throws on a null box, and the card and its menu still only become visible when a box exists. The `onActivityCreated(s)` override becomes `onActivityCreated(savedInstanceState)`, matching the framework's parameter name. It still only calls super.

The same cleanup reaches other files. In `UnixUtils`, the local `UtilItem` becomes `utilityBox`. In `RootBuildFragment` and `RootCheckerActivity`, action strings move to named references such as `Action.SAFETY_NET` and `Action.BATTERY_INFO`, and other local names get clearer. I still need to confirm that `BUSYBOX` is reachable as `UnixUtils.BUSYBOX`, probably from a companion object. I also need to confirm its value equals the 1 used today, or behaviour would shift.

A test should fix behaviour in place. With busybox detected, the card appears and the share text is built from that box. With no busybox, the card stays hidden.